The storage info screen formats recording durations in days, hours or minutes to one decimal place, cut down rather than rounded. The shown tenth is sometimes off because of float precision. A duration that is exactly some number of tenths should show exactly that value.

Right now the code picks a unit from durationHours. It then divides durationTime by 60, 3600 or 3600*24 after casting to float, widens the result to double, and applies Math.floor(x * 10) / 10.0. A float holds only about seven significant digits. When the true quotient is exactly a whole number of tenths, the float value can sit just below it, and the floor then drops a full tenth. Large durations lose precision as well. Switching to a double cast would shrink the problem but not remove it, because it is still binary floating point.

I want to count whole tenths in integer arithmetic instead. For each unit I compute durationTime * 10 divided by the unit's seconds, which is a plain truncating division. The result then only needs dividing by 10.0, and the Math.floor left on it does nothing. Formatting with "%.1f" in the default locale stays as it is.

Three things need a look. First, durationTime should be a long, or the multiplication by 10 could overflow. Second, integer division truncates toward zero, which matches floor only for non-negative values, so I should check whether durations can ever be negative. Third, showTimeDuration's declared type must accept the integer result.

Tests should cover:
- durations that are exact tenths in each unit
- values just under a tenth boundary, which must truncate
- the cutovers at one hour and one day
- a very large duration